Pre-commit event interceptors can modify events, for example by setting an aggregate type. Those modifications are currently thrown away, and the store persists the original events instead. The store should persist events as the interceptors left them, with each event keeping its original labels.

On commit, the intercepting service converts each pending labeled event to its gRPC form and runs `eventInterceptors.interceptEventsPreCommit(grpcEvents, context)`. It then calls `appendTransaction.appendAll(events)` with the untouched originals, so any change an interceptor makes to the gRPC events never reaches the delegate. The fix is to rebuild the list after interception. For each index, I convert `grpcEvents.get(i)` back through `eventFormatConverter` and wrap the result in a `LabeledEvent.SimpleLabeledEvent` together with `events.get(i).labels()`. Labels live only on the domain side, so they have to come from the original entry. Pairing by index assumes the interceptors keep the list's size and order. I should still check that this holds.

The test setup needs a reverse conversion stub so that the plain path still round-trips. A new test should make `interceptEvent` return an event with a changed aggregate type. It should then verify that `delegateTransaction.appendAll` receives exactly the converted changed event with the original labels.